The LoginResponse serializer reads and writes through composite encoder and decoder types whose names and methods are unclear: single letters such as a, E, j, b, m, i and u. Nobody can tell from the code which call begins a structure, writes the token, reads an element index or ends decoding. That makes the login payload hard to review or change safely. I want this serializer to use the standard kotlinx.serialization composite encoder and decoder API with its named methods, matching the other DTO serializers being cleaned up. The JSON produced and accepted for login must not change at all.

Today `serialize` calls `encoder.a(descriptor)` to get a `b_2` and then makes three calls on it. `E` writes `value.token` at index 0, `j` writes `value.user` at index 1 through `AuthUserDto.$serializer.INSTANCE`, and `b` closes the structure. `deserialize` gets an `a_2` from `decoder.a`. It loops on `m` until that returns -1. Index 0 reads the token with `i`. Index 1 reads the user with `u`, passing the previous `user` value. Any other index throws `b8.f_2`. Each branch sets one bit of `seenMask` (1 for the token, 2 for the user), and after `b` the mask goes into the `LoginResponse` constructor. The logic is fine. The only problem is that the types and methods have unclear names.

Each opaque call maps directly onto the kotlinx.serialization `Encoder`/`Decoder` and composite API. `a` becomes `beginStructure`, `E` becomes `encodeStringElement`, `j` becomes `encodeSerializableElement` and `b` becomes `endStructure`. On the read side, `m` becomes `decodeElementIndex`, `i` becomes `decodeStringElement` and `u` becomes `decodeSerializableElement`. I'm making those substitutions in place rather than adding a wrapper or helper around the old types. A wrapper would keep the unclear names alive and add a layer to every DTO. The other serializers in this sweep, such as `PortalNoteNodeDto`, `GalbeVelResponse` and `BroadcastListResponse`, are getting the same direct treatment, so this file should read the same way. Once the calls are switched, the `e8.a_2` and `e8.b_2` imports are unused and can go. I still need to check that nothing else in the file refers to them.

Everything else has to stay exactly as it is. The loop structure, the -1 end marker, the `b8.f_2` throw for unknown indices, the mask bits, the ordering of the writes and the passing of the prior `user` into the decode call all stay. As the comment says, `AuthUserDto.$serializer.INSTANCE` has to match across serialize, deserialize and `childSerializers`, and I'm leaving all three references untouched.

A test should round-trip a `LoginResponse` and compare the JSON with what the current code emits. It should decode input with the keys in reverse order and still get the same object. It should also check that an incomplete payload behaves however the constructor currently handles a partial mask, so that outcome doesn't drift.